In the take-part activity list, an activity marked "未 开 始" (not started) still shows its start–end date range. That status is meant to show an empty date field. Right now the date line appears on every row no matter the status, which is misleading for activities that have not started.

In onBindViewHolder, the status branch for "未 开 始" sets the status text, sets the bg_text_activity_statuts_yjs background, and clears activityDateTv by setting it to an empty string. Right after the if/else-if chain, though, activityDateTv is set unconditionally to getSTART_TIME() + "至" + getEND_TIME(). That overwrites the blank, so the clearing in the not-started branch never takes effect. I only need to fix the ordering, because the intent in that branch is already clear.

The simplest fix is to add an else to the last branch and move the date assignment into it. Other statuses keep showing the range, and the not-started case keeps its empty text. Because RecyclerView recycles views, the field has to be written explicitly on every path. The empty-string branch plus the else covers that, so no stale date carries over to another row. I should check that the earlier branches don't also need their own date handling: with the else attached only to the final if, any earlier branch that matches now skips the date text entirely. A test should bind a not-started item and check the date is empty, then bind a started item into the same holder and check the range appears.